The number stepper control misbehaves in several ways. Typing something unparsable into the inline editor can throw and crash the screen. In the dialog editor, garbage silently becomes the minimum and is sent to the device. Decimal fields don't bring up a numeric keyboard. The pH setpoint fails to re-parse in locales that use a comma as the decimal separator. Super chlorinator steps store the wrong unit locally. The countdown timer keeps running after the view goes away. Whole numbers get resent even when nothing changed. I want bad input rejected without crashing, local state kept consistent, and no stray timers.

Today the inline editor path calls Double.parseDouble on numberEditor's text with no guard, so an empty or malformed entry throws NumberFormatException out of the listener. The dialog path does catch the parse failure, but it first sets currentValue to min, and that value then passes the range check and is sent. The comment there even says so. Both should treat unparsable input as a no-op. Inline, I'll catch the exception, call updateText() to put the displayed value back, and return. In the dialog, I'll show a Toast with the allowed range (min and max), restore currentValue from oldValue, and return before anything is sent. I'm keeping the existing "currentValue = min" pre-assignment and only adding the Toast, the restore of currentValue and an early return in the catch, so the flow after a successful parse is untouched.

The decimal keyboard problem comes from setInputType(TYPE_NUMBER_FLAG_DECIMAL). That is only a flag and has no input class, so the IME falls back to something other than a numeric pad. OR-ing in TYPE_CLASS_NUMBER fixes it. Integer fields are handled in the other branch, which I'm leaving alone.

For PHSET, updateText formats with String.format("%.1f") in the default locale and writes the same string into both the label and the editor. In a comma locale, the editor then holds "7,2", which Double.parseDouble rejects. beforeTextChanged already replaces commas, but the edit handlers don't. I'll keep the locale-aware string for the label, which is what users read, and format the editor text with Locale.US. Swapping commas in every parse site is the alternative the code hints at, but it spreads the workaround around, and the editor is machine-read anyway. This needs a java.util.Locale import.

The plus/minus handlers call sendNewValue(value) and then write Double.toString(value) back into the entity param. For the super chlorinator, the stepper value appears to be in hours while the param holds seconds, so the local cache ends up wrong until the next refresh. It probably also confuses the unchanged check and the countdown. When isSuperChlor is set, I'll store String.valueOf((int)(value * 3600)). Relatedly, the "value unchanged" comparison uses value.toString() against getParamString(param). A Double like 5.0 never equals a stored "5", so integral values look changed and get sent again. I'll also treat the value as unchanged when value % 1 == 0 and its intValue string matches.

The super chlor countdown uses superChlorTimer. Nothing stops it when the view leaves the window, so it keeps ticking against a detached view. I'll override onDetachedFromWindow to cancel it when it's non-null. I'll also override onAttachedToWindow to call updateView() when isSuperChlor and isSuperChlorOn() are true, so reattaching restarts the display. I still need to check that updateView actually recreates the timer and doesn't assume a live one.

Tests should pin down the following. Empty text or "abc" in the inline editor doesn't throw and restores the shown value. The same input in the dialog sends nothing and leaves currentValue as it was. With Locale.GERMANY as the default, the PHSET editor text parses while the label still shows a comma. A super chlor step stores hours times 3600 as an integer string. A value of 5.0 against a stored "5" is treated as unchanged. Detaching cancels the timer.